When preparing the composed photo fails partway, the app still acts on stale or missing output. Share or save can send the older photo from a previous session. Printing can try to start a connection with no data. Failures should leave no stale result and should not start a print job.

In Preview, the method that writes the composed image catches any exception, prints the stack trace and returns. Whatever file sits under SharedData.defaultTemplateName stays on disk. That file is either partly written or left from an earlier composition, and share or save then picks it up as if it were the current photo. My fix is to call deleteFile on that name in the catch block, so a failed write leaves nothing rather than the wrong thing. The likely outcome is that share and save find no file instead of an older one. I still need to check what they do when the file is missing.

The print path has a related gap. After the progress dialog is dismissed, the code only checks that conn is not null before calling startConnection. If preparing the print failed, conn.fileData is probably null, so I add that check too. The print button is still re-enabled on every path. A test should force the write to fail, then confirm the template file is gone and that no connection starts.